When the webinar item screen is recreated, for example after rotation or after the process restores saved state, a second webinar fragment is placed into the container instead of the restored one being kept. The screen should reuse the existing fragment so its state survives and duplicates are avoided.

In onCreate, the activity builds a webinarFragment from the intent extras, including NEED_VERIFY_PHONE. It then always begins a FragmentTransaction, calls b(...) on R.id.webinars_item_container and commits it with a(). The names b and a are unclear, but they probably mean replace and commit. On recreation the FragmentManager has already restored the previous fragment into that container, so this unconditional transaction swaps in a fresh instance and drops the restored one's state. The inline comment notes the fragment has no tag, so a lookup by tag will not work.

My plan is to look it up by container id instead. When savedInstanceState is non-null and findFragmentById on the container returns a WebinarItemFragment, I assign that to webinarFragment so later code refers to the live instance. Otherwise I run the transaction as today. The instanceof check covers a null result or a different fragment type. enterAnimationSlideIn stays where it is. A test should rotate the activity and check that exactly one WebinarItemFragment is in the container and that its state is kept.